When the app config response arrives, the splash ad code is written through a freshly re-initialised shared preferences holder instead of the store that just received "ad_config". Both entries should land in the same store, with no holder reset partway through handling the response.

Right now the success path serialises adCodeConfig and writes it under "ad_config" with prefs. It then calls PrefsHolder.init(), takes PrefsHolder.instance as splashPrefs, and writes the resolved splash code under "splash" there. The comment says the splash code is resolved from the config stored just above, so "splash" belongs next to "ad_config". Re-initialising a global holder in the middle of a network callback is a side effect this code doesn't need. It could also send "splash" to a different store object than the one prefs points at, depending on what init() does.

I'll drop the init() call and the extra local and write "splash" with prefs directly. That is simpler than keeping init() and reordering it. I still need to check that nothing else relied on this callback re-initialising PrefsHolder. I should also check what resolveAdCode returns when ad_splash has no match, since that value is stored as-is. A test should confirm that after a successful response the same store holds both "ad_config" and "splash", and that the listener still receives the data.